The mapper that builds the active promotions list reaches its helper mappers through properties on the aggregated active-promotion mapper whose names are inconsistent and hard to follow. Some are generic ("header", "progress", "reward"), which hides whether a mapper is specific to active promotions or shared across promotion screens, and one is oddly doubled ("singleLineRestrictionsMapperMapper"). The properties should be named after the mappers they hold, so call sites read clearly and searching the project for a mapper finds its uses. The list output must not change. The expanded-details check on the active promotions state should also live with that state.

Today `ActivePromotionsUiMapper` builds each `ActivePromotionListUiState` by calling through `activePromotionMapper`: `headerMapper` for the header, `progressMapper` when progress is a `SingleConditionProgress` or `wageringProgress` is non-null, `multiConditionProgressMapper` for `MultiConditionProgress`, `singleLineRestrictionsMapperMapper` when the config is not the Betler API and the table is collapsed, `headingMapper`, `restrictionsMapper` and `rewardMapper` when expanded (reward also gated on `shouldShowPromotionReward`), and `footerMapper` for the expiry time outside the Betler API. The names don't say which mapper sits behind each property, and the doubled "MapperMapper" name is unclear.

I'm renaming the properties on the aggregate so each matches the mapper it holds: the active-promotion-specific ones get an `activePromotion` prefix (header, progress, multi-condition progress, single-line restrictions, footer), while restrictions and reward become `promotionRestrictionsMapper` and `promotionRewardMapper`, probably because those mappers serve promotions in general. `headingMapper` keeps its name. I prefer renaming at the source over aliasing locally in this mapper; a local alias would leave every other caller with the confusing names. The property declarations on the aggregate and any other call sites, including test setup building the aggregate, still need a look and the same renames, or the build breaks.

This file already calls `state.isExpanded(tableId)`. I'm making that a member of `ActivePromotionsState` that checks whether `tableIdsUnderGame` contains the id, so the expansion rule sits next to the set it reads. If a helper with the same name and signature already exists elsewhere, probably as an extension, I need to remove it. Kotlin prefers a member over an extension with the same signature, so leaving both would shadow the old one, drawing only a compiler warning, and could hide a difference in behavior.

Behavior should not change. Every condition and input model passed to the mappers stays as it is; only the property names change. Existing tests for this mapper should pass once their fixtures use the new names. I'd add a small test for `isExpanded` covering an id in `tableIdsUnderGame`, an id not in it, and an empty set, and check that an expanded table still gets heading, restrictions and reward but no single-line restrictions.